In a group chat, the header shows the group name, but there is no way to see who is in the group or to add someone from inside the conversation. Users must leave the chat and go elsewhere to manage membership, if they can do it at all. The group header should show a subtitle inviting the user to tap to see members. Tapping the title area should open a list of the group's participants, and from that list the user should be able to add another contact to the group. The test suite needs a test that covers this whole flow.

Today a group conversation opens with its title in `txt_title`, but the title area does nothing when tapped. The existing group test only covers creating or editing a group through the contact picker, which ends with `btn_apply` and a check that `conversation.members` grows. Nothing in the chat screen leads to the member list. The need is for a navigation path from the chat header to a participants screen, and from there to an add-participants screen that can reuse the contact list and apply button the picker already has.

My plan has three parts. The chat header gets a subtitle whose text comes from a new string resource, `group_chat_tap_to_see_members`, shown only for groups. The whole header container `lt_title` becomes clickable and navigates to a `chatParticipantsFragment` destination. That screen lists members in `contact_list` and offers a `btn_add_contact` button leading to `chatAddParticipantsFragment`. I want to reuse the existing contact-list row layout and the `btn_apply` flow rather than build a separate picker, because the test helpers `clickRow` and `text` already work on `contact_list`. The nav graph, layouts and strings all need updating. The add screen should probably leave out current members. The add button must stay hidden or disabled until the member list has loaded, so the user cannot act on stale membership.

Making only the title text view clickable would give a small hit area, so I am making the container clickable instead. For edge cases, a one-to-one chat must not show the subtitle or react to the tap. I still need to check how the header decides whether a chat is a group.

The test builds a fresh group "Ops" from me, 101 and 102, and adds a third extension, Cara, who is not a member. It waits for the title and the subtitle, then taps the header. It checks that the participants screen shows Alice Moreau and Bob Ito, then taps add, picks Cara Diaz and applies. Finally it waits until `ops.members` contains Cara's id. Robolectric's `performClick` fires even on hidden or disabled views, which would hide real bugs. So the test taps through a small helper that first asserts the view is shown and enabled, the way a real user would see it.